The download sample in DownLoadViewModel no longer compiles. The call to HttpClient.downloadFile uses parameter names that no longer match the current signature of that function. The sample should build again and keep reporting start, progress, success, error and completion through its download state.

DownLoadViewModel launches HttpClient.downloadFile in viewModelScope and passes named arguments: saveFile, onError and onComplete, together with url, onStart, onProgress and onSuccess. Each callback maps onto a DownloadState value (START, PROGRESS, SUCCESS, ERROR, COMPLETION). The downloadFile signature now names these parameters savePath, onFailure and onCompletion, so the named call no longer resolves. This probably came from the wider rework of the http module, which also adds the new download package with DownLoadManager and its listeners.

The simplest fix is to rename the arguments to match the new names and leave each lambda body as it is. I could rewrite the sample to use DownLoadManager with a ProgressListener, but that would change what the sample demonstrates. It would also move lifecycle handling out of viewModelScope. It is worth confirming that onFailure still passes a Throwable, because e.message feeds DownloadState.ERROR. The order of the state changes should still be checked: START, then PROGRESS, then SUCCESS or ERROR, then COMPLETION.